When uploading feed play counts fails, the counts are added back and resent with the next batch. Each batch should be sent at most once and then dropped, so repeated failures cannot inflate totals. The feed player state comment should also describe correctly when back is allowed.

Today `takeFeedPlayedNums` copies `mFeedPlayedNums` and clears it. When `updateFeedPlayRation` throws a `MessageException`, `HHApplication` calls `restoreFeedPlayedNums`, which adds each count back into the map, summed with anything recorded in the meantime. A `MessageException` probably does not prove the server ignored the request, so merging the counts back risks counting the same plays twice. I prefer dropping the retry over adding logic to decide which failures are safe to resend. I take the trade-off that counts from a genuine network failure are lost, and the failure is still logged. The call in `HHApplication` goes, its doc comment stops promising that failed counts are kept, and `restoreFeedPlayedNums` is then unused, so I delete it.

The `mFeedPlayerState` comment implies only -1 means "not full screen". In practice only 0 blocks back, so it should say that any other value lets back work. A test should pin down that after a failed upload, the next `takeFeedPlayedNums` returns only counts added since.